The chat message data access class builds its dynamic SQL through a small external helper whose names (newBuilder, appendFour, in a package called unnamed) do not say what they do. Anyone reading or changing a query has to leave the class to learn how the SQL text and placeholder order come out. It also ties the data layer to an unrelated utility package. I want these queries written with ordinary string building so each statement can be read where it is made. The SQL text and argument binding must stay exactly as they are today.

Every dynamic query in ChatMessageDao_Impl starts from CommonUtilsKt.newBuilder with a fixed SQL prefix. It then uses Room's StringUtil.appendPlaceholders for the IN lists and appends the tail. That covers the soft-delete UPDATE on messageId, getMessagesByConversationId, the group and plain searches by message type, and their conversation-scoped variants. The status-reset UPDATE also calls CommonUtilsKt.appendFour for the middle of its CASE expression. The only thing this file takes from the unnamed package is these two calls. The import exists just for them.

The problem is readability and coupling, not behaviour. To confirm that the "?" for the receive in-progress value lands where the comment says, I have to know what appendFour does with its four arguments. Its name does not tell me. newBuilder looks like it wraps a StringBuilder around the given string, but I want to confirm that against its body before relying on it. If it trims, sizes or escapes anything, a plain replacement would change the SQL. The same goes for appendFour: I am assuming it appends its four strings in argument order, and I need to check that before swapping it out.

Once that is confirmed, the simplest option is to write new StringBuilder with the same literal in each place. appendFour becomes four chained append calls in the same order. ChatConversationDao_Impl already builds its SQL through a chain like _stringBuilder.append(...).append(...), so chaining matches local style. I could instead keep a helper and just give it a clearer name. That would still send readers to another file for something the JDK already does in one expression, so I will not. Room's StringUtil stays, because appendPlaceholders is the part that really needs a helper.

The main edge case is keeping the SQL text character for character. The literals contain odd spacing, such as "deleteStatus =  0" with two spaces and "WHERE  deleteStatus" in the group queries. I leave that alone, since it is harmless and the goal is identical output. Placeholder order matters most in the status-reset UPDATE. Per its comment, the IN list comes first, then the send failure value, the receive in-progress value, the receive failure value and the conversation id. The binding loop depends on that order, so the chained appends must put the two question marks and " THEN " in exactly the positions appendFour did. Empty lists behave as they did before, since appendPlaceholders is still what writes the IN list.

The same cleanup applies in the sibling classes. ChatDatabase_Impl calls CommonUtilsKt.execSqlStatements for its CREATE statements, and ChatConversationDao_Impl uses appendFour in its search queries. Those move to direct calls with the same text. CallDao_Impl still imports unnamed.CommonUtilsKt, so I will not delete the helper yet. Whether anything else still uses it needs a look before it can go.

A test should pin down the generated SQL rather than just success. For each rewritten method, with lists of a few sizes, the compiled statement text should equal the text produced by the current code. The status-reset UPDATE needs a specific check that each bound value affects the right rows when run against an in-memory database. Rows in the send-going statuses should get the send failure value, and rows at the receive in-progress status should get the receive failure value. Rows in other conversations should stay untouched.